Leaving a member's Mini Mo Space and then opening it again leaves the tab pages from the first visit behind. The old pages, including the posts page, stay attached to the activity instead of going away with the screen, so every return stacks up another set. This wastes memory and can let stale pages act on a screen that is gone. After leaving and reopening the screen, only the pages of the screen currently showing should exist.

In MiniMoSpaceFragment the pager adapter is built from the host activity: pagerAdapter is made with activity?.let { MyPagerAdapter(it) }, and MyPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the tab fragments, such as MiniMoTabPostsFragment, are added to the activity's fragment manager and tied to the activity's lifecycle, not to the Mini Mo Space fragment. When the user navigates back, the fragment's view is torn down, but the pages it created stay in the activity's manager. When the screen opens again, a fresh adapter adds a second set next to them.

The fix is to root the adapter in the fragment itself. I'll change MyPagerAdapter to take a Fragment and call FragmentStateAdapter(fragment), and create it with MyPagerAdapter(this). The pages then live in the fragment's child fragment manager and go away with it. This also removes the nullable activity lookup, because the fragment is always there when the adapter is built. The FragmentActivity import will no longer be used. The adapter's doc comment says createFragment hands back stored instances that must all be added before the adapter is set on the pager. That contract stays the same, so I only need to check that nothing else builds MyPagerAdapter from an activity.

The test should open Bob's Mini Mo Space from the feed and wait for "Bob's hill run" to appear. It then presses iv_back, waits until the destination is no longer miniMoSpaceFragment and Bob's tv_title is visible, and taps that title to return. Finally it walks the activity's fragment manager and every child manager, counting MiniMoTabPostsFragment instances. The count must be exactly one. Counting recursively matters because after the fix the page sits under the child manager, while a leaked one would sit at the activity level.